When the checkout cart summary cannot get order totals, the generic error dialog and the step being marked invalid are set up in two places. One is a totals response that parses to nothing, the other is a failed totals request. Both copies must stay identical or the two failures will start to behave differently. The handling should live in one place with no change in behaviour.

Today the response handler for "PPGetTotals" parses the message with gson into CalculateShoppingCartResponsePojo. When that comes back null, it builds a MyAlertDialogFragment with code 102, type 2, the stencil__error_generic text and an OK button, shows it with showDialogOnTop, and sets isValidInfo to false. onError repeats exactly the same block for the same message type. Since the two copies are identical, a later edit to one, such as a new string or a forgotten isValidInfo reset, would quietly make the two failure paths behave differently.

I'll move that block into one private method and call it from both places, with a short comment that the step stays invalid. I'm not merging the two callers into a shared entry point, because the null check and the exception path are different triggers and each reads clearly at its call site. Behaviour is unchanged: same dialog arguments, same ordering, and isValidInfo is still set after the dialog is shown. A test should check that both a null parse and an onError for "PPGetTotals" show the generic dialog and leave isValidInfo false, and that other message types in onError do nothing.